The win/lose screen awards coins every time it is created, including when it is recreated from saved state, such as on a rotation. Rotating after a game therefore grants the reward a second time. A recreated screen should award no coins.

The code reads the stored STRING_KEY_COIN value, parses it with Integer.parseInt, adds 10 if this.won and 5 otherwise, and writes the result back through the editor. This runs on every creation. After a rotation the activity is rebuilt with a non-null saved-state bundle, so the same result gets paid out twice. The fix is to use that bundle as the signal. When bundle is non-null, the increment is zero, and the first creation (null bundle) keeps the current 10 or 5.

The alternative is to return before touching preferences at all. But a zero increment keeps the write path unchanged and doesn't skip whatever else follows in this block, so I prefer it. I'll extend the comment to explain the zero case. The test should award another win and then recreate the screen from the same intent, as a rotation would. It should assert the coin string ends at exactly the value after one extra award, "45", not higher.